Notes stored per record in a project are not kept in step with record changes. When a record is renamed, replaced or removed, its notes stay keyed to the old record. They disappear from view or linger as orphans. There is also no way to carry a record's notes over onto another record that has none yet. Separately, users have no dialog from the tree to read a node's note, or to edit it when editing is allowed. They need one, and a caller should learn whether the text actually changed so it can refresh or mark the project modified.

The notes holder keeps a map from Target to text, and each Target carries a node, a holder and an optional extra record. Today it can look a note up and store one, but nothing touches entries by record. If a record is swapped for a renamed one, every Target whose extra is the old record keeps pointing at it. Those notes are effectively lost to the user. Deleting a record leaves dead entries behind as well.

I want three record-level operations on the map. The first, replace(from, to), moves every entry whose extra equals from to a new Target with the same node and holder but extra set to to. The second, delete(record), drops every entry bound to the record. The third, reverse(from, into), copies from's entries onto into but only fills gaps, using putIfAbsent, so existing notes on into win. For replace I can't put into the map while iterating over it. So I collect the moved entries in a LinkedHashMap, remove the originals through the iterator, and then call putAll. This keeps insertion order predictable. Rebuilding Targets from getNode and getHolder reuses the existing constructor and avoids making the Target mutable. A mutable Target would break its role as a hash key. Each operation guards against a null record and then does nothing. The comparison is from.equals(target.getExtra()), so targets with no record never match. One consequence to note: if a note already exists under to, replace overwrites it, whereas reverse does not.

For the comment dialog I build openComment around a JOptionPane holding a wrapped JTextArea in a scroll pane. It takes the current text from describe(group, node, record). The pane uses OK/Cancel when editable and a plain default option otherwise, with the area read-only in that case. The title is String.valueOf(node). When a GraphicsConfiguration is given, I centre the dialog on that screen's bounds, so it opens on the monitor the user is working on rather than the primary one. After the modal dialog closes, the result counts as changed only if the node is editable, OK was pressed, and the text differs from the old one, with a null old text treated as empty. Only then do I call setDescription. The Consumer<Boolean> callback always runs with that flag, if one is given, so callers can refresh regardless.

The callers still need a look. Wherever records are renamed, removed or merged, those places should call replace, delete or reverse. Tree popup code should call openComment with the right editable flag. The imports for Swing, GraphicsConfiguration, Iterator and Consumer come along with this.

Tests should check several things. Replace moves notes and leaves unrelated targets untouched. Delete removes only the given record's notes. Reverse keeps an existing note on the target record. All three handle a null record without changing anything. For the dialog logic, cancel or an unchanged text must report false and must not store anything.